Several fragments and listeners pass bare integer literals where Android expects its named constants, for example to setVisibility, getSharedPreferences and Toast.makeText. Readers have to remember what 0 or 8 means. The code should use the framework's named constants so intent is obvious, with no change in behaviour.

In ProvinceFragment, the "areas" preferences are opened with mode 0. In onResume, provi_content is made visible with setVisibility(0). Both literals work, but nothing says that 0 means private storage in one call and VISIBLE in the other. Other classes share the habit. The toggle listener even needs a comment saying 0 is VISIBLE and 8 is GONE. So I'll switch to Context.MODE_PRIVATE and View.VISIBLE here, which needs a Context import. The same goes for Toast.LENGTH_SHORT, View.GONE and Animation.RELATIVE_TO_SELF elsewhere. Comments that only decoded the numbers can then go.

I'm not introducing local constants or helper wrappers, because the framework already names these values and a second name would just be more indirection. Each replacement has to keep the same numeric value, since behaviour must not change. There is nothing to assert beyond the app still building and the screens behaving as before, so I'd rely on a quick manual check rather than new tests.